When a topic is tapped in search, the screen that opens sometimes receives the base id of a different topic than the one tapped. The base id passed along should always belong to the tapped topic, so the right content loads.

Today the click handler puts solladorTopicResponse2, probably the clicked topic, into the intent as BUNDLE_TOPIC_NAME. It then looks up the base id separately through this.topics.get(i). If the position i does not line up with this.topics, for example because search results are a filtered or reordered view, the name and base id come from different topics. A position outside the list's bounds could also throw. The comment even assumes that i indexes this.topics, and that assumption is the fault.

The smallest fix is to read getBaseId from solladorTopicResponse2 itself, so both extras come from one object, and to update the comment to match. I leave the arrayList null guard in place, so a null topics list still gives a null base id. A clicked topic that is null also gives null. A test should filter the results so that position i differs from the clicked topic's index in this.topics, and then check that the base id matches the tapped topic.